Classes generated for the FCS Express v4.0 results schema cannot find their schema types. PictureType and its nested Format enum are affected, and so are related types such as FileType, TokenType, IterationType and FcsExpressResultsType. The handle names they resolve against the shared type system no longer match the current compiled schema. Loading or parsing results documents fails. The bindings need to line up with the schema again.

PictureType's static `type` field calls `XmlBeans.typeSystemForClassLoader`. It passes the type system name `schemaorg_apache_xmlbeans.system.sB0BF79E9CC1A53ABBEF20C14B5D3F374` and resolves the handle "picturetypec3d1type". The nested `PictureType.Format` does the same with "format9c9eelemtype". The handles in the current compiled type system are "picturetype9e56type" and "format6229elemtype", so the old names resolve to nothing. Any use of these types then fails. The type system name itself stays the same, and so does the class loader each field uses. Only the handle strings are stale.

I'm updating both handle strings rather than changing how the types are looked up. The interfaces, factories and the Format enum all depend on this `resolveHandle` pattern, and the handles carry a suffix that is unclear and now differs from the old one for each type. PictureType extends FileType, and the comment says both must resolve from one class loader. So FileType ("filetypeb386type"), TokenType, IterationType and FcsExpressResultsType need the same treatment in their own files. A mismatch in any one of them would break the parent chain or the document root. Other generated types in the package probably need a look as well. A test should load each of these `type` fields and check that none is null. It should also parse a sample results document containing a picture with a format value and check that Format resolves to the expected enum singleton.